In CityWeatherMiddleware, the hourly-forecast parsing stores each hour's time of day, used to decide whether the hour falls between sunrise and sunset, in a variable called `offset2`. The name hides what the value means. Rename it so the daytime check reads clearly. Behaviour must not change.

Right now the loop computes `offset2` from `hf.timestamp`, `hf.timeOffset` and the default time zone's raw offset. It then takes the remainder modulo `24 * TIME_HOUR` to get milliseconds within the day. When both `sunriseOffset` and `sunsetOffset` are non-zero, it sets `hf.daytime` to true only if that value is strictly greater than sunrise and strictly less than sunset. The comment above already says this is the hour's time of day, but the name `offset2` suggests a second offset. It is easy to confuse with `hf.timeOffset` and the sunrise/sunset offsets.

I'll rename it to `timeOfDay` in all three places and leave the arithmetic, the exclusive bounds and the zero-means-unknown guard untouched. The variable is local to this block, so nothing else needs changing. The negative-remainder behaviour the comment mentions stays exactly as it is. A test of daytime flags near sunrise and sunset should still pass unchanged.